In LinkPreviewFetcher, URL truncation and the blank-title check go through opaque helpers (k4.j_2.I and k4.j_2.v). That makes it hard to tell what the fetcher does. It should read as plain Kotlin with the same behaviour: cap the URL at 2048 characters and drop previews with blank titles.

Right now the fetcher encodes the URL after passing it through k4.j_2.I(url, 2048). It rejects a preview when k4.j_2.v(it.title) is true. Neither name says what it does. From the call sites these are probably a length cap and a blank check. That matches url.take(2048) and isBlank() from the Kotlin standard library, so I'll use those directly rather than wrap them in new helpers. The same kind of cleanup is happening elsewhere, where k4.q_2.h becomes String.replace.

Behaviour has to stay identical in a few places. URLs shorter than 2048 characters pass through unchanged. Longer ones are cut to exactly 2048 characters before URLEncoder runs. A title that is empty or whitespace-only still gives null. Non-2xx handling and the Z1.a_2.w path building stay untouched; that helper still needs a look on its own.

A test should cover four cases: a URL over 2048 characters is sent truncated, a whitespace title yields null, a real title yields a preview, and a non-2xx status yields null.